The board-drawing code in BoardView wraps its square-origin arithmetic in `(int)` casts that do nothing. The disc positions and the "+" marker positions both do this. This makes the drawing loop harder to read. The casts should go, and the on-screen layout must stay exactly the same.

In the disc-drawing branch (when `cell.owner != 0`), x_2 and y_2 are computed as `(int) (colIndex * 125+24)` and `(int) (rowIndex * 125+24)`. The "+" marker code uses the same form with offsets 60 and 95. colIndex and rowIndex are probably plain int loop indices, and they should be checked to confirm that. The constants are int literals, so the whole expression is already int and the cast has no effect. It only suggests there is a float or long somewhere, and that misleads readers. I am dropping the cast and keeping the expression as it is.

I am leaving the per-index corrections alone, including `x_2-=3` when colIndex is 1. The comment's example of 386 for column 3 also stays true. If an index turned out to be a long or a float, removing the cast would fail to compile, so the build itself checks the type assumption. No other code should need to change. A test or a quick visual check should confirm that discs and "+" markers land on the same pixel coordinates as before for every row and column.